The statistics screen drives its pie charts and weekly line chart through chart-library methods with single-letter names such as a, b, k and e. These are hard to read and easy to mix up, because the same letter means different things depending on the argument. They should be replaced with the library's descriptive methods, with the charts looking the same as now.

The weekly chart also has a counting bug. Any week numbered 1 is counted against the following year, so a week 1 that starts in January is looked up a year ahead. That week's point is wrong.

Today the statistics fragment builds four pie charts (feel, place, position, people) and a weekly line chart. It reads each pie's slices with pieData.k() and hands the data to the view with pie.a(pieData). It reads each slice's fraction with b() and truncates it to a percent. For the line chart it configures lines, axes and the viewport through calls like onceLine.a(color), onceLine.a(false), onceLine.b(3) and upMaxLine.b(false). The same letter on the same class takes an int in one place and a boolean in another, so it is hard to be sure what each line of setup actually sets.

I want every call to go through the library's named methods, with the same meaning. Slices come from getValues(), the chart is set with setPieChartData(), and a slice fraction comes from getValue(). Pie data gets setHasLabels(false) and setHasLabelsOnlyForSelected(true). The weekly chart gets setZoomType(HORIZONTAL), setInteractive(true) and horizontal container scrolling. Lines get setColor, setHasPoints, setStrokeWidth, setHasLabels, setHasLabelsOnlyForSelected and, for the transparent range line, setHasLines(false). The axes become setAxisXBottom and setAxisYLeft with setName and setHasLines. The mapping has to follow argument types carefully. b(3) on the once line is the stroke width, but b(false) on the range line switches off its lines. I could keep the letter calls and just add comments, but that leaves the overload trap in place, so renaming is the better fix.

The viewport needs more care. The current code takes weeklyChart.e(), writes straight into its fields, and passes it back with a(port, false). I'd rather build a new Viewport from getMaximumViewport(). Then I set left to index - 5, right to index and top to upMax, and apply it with setCurrentViewport. Copying means the maximum viewport object is never modified in place. Bottom carries over from the maximum viewport. I should check that the current viewport still lands where it did before, including when index is below 5 and left goes negative.

The real bug is the year used for weekly counts. For each week the loop reads WEEK_OF_YEAR and YEAR from nextWeek, and whenever the week number is 1 it adds one to the year. That only makes sense when week 1 starts in late December and so belongs to the next year. When week 1 starts in January, YEAR is already correct, and the bump makes getWeekRecordCount look a year ahead. I'll bump the year only when the week number is 1 and the month is December, with a comment saying so. Week numbering depends on the Calendar's first-day-of-week settings. How getWeekRecordCount itself keys weeks by year still needs a look, so that both sides agree around New Year.

Several things stay exactly as they are. The percent labels still truncate with an int cast, and slices are still indexed in array order and tinted with getSliceBackground. The transparent upMax line is still always added so the axes keep their height. Each point label is still the count as a char array, now set through setLabel.

Tests should pin down the year chosen for a week 1 that starts in late December and for one that starts in January. They should also check that the pie percent labels match the slice fractions, truncated. For the viewport, left and right should equal index - 5 and index, and top should equal upMax. Finally, the maximum viewport should be unchanged after the current viewport is set.